The log property file wrapper is fragile around reloads. If loading or storing the file throws, the stream is left open. While the table is rebuilt after a load, the code-to-map table is empty for a while, so a lookup made during the rebuild can find nothing. The periodic "has the file changed?" check also restarts its interval timer on every call, so frequent callers may never reach a check at all. The file handling should be robust, readers should always see a complete table, and the check should fire on schedule.

Right now load() opens a FileInputStream, calls prop.load and then closes the stream. An exception from prop.load skips the close, and the handle leaks. The store path has the same shape: it writes to a ".tmp" file with prop.store and closes the stream only afterwards. I'll wrap both in try/finally so the close always runs. The delete and rename after the store stay as they are. initializeTable() clears tm first and then fills it key by key. Any reader that touches tm during that loop sees a partial or empty table.

I'll build the new table in a local TreeMap and only at the end do tm.clear() plus tm.putAll. That keeps the empty window down to the swap instead of the whole parse. It isn't truly atomic, because the field can't be reassigned without checking who else holds a reference to tm, and the other parts of the class that use it still need a look. resetList() still runs afterwards.

In the check method, lastSelected = current sits after the interval test, so it runs on every call. The gap is then measured from the previous call, and a caller polling more often than SELECT_INTERVAL_MILLIS never reaches the lastModified() comparison. I'll move the assignment inside the if, so lastSelected only advances when a check actually happens. The comment gets corrected to match. A test should confirm that repeated calls closer together than the interval still lead to a reload once the interval has passed since the last check. Another should confirm that a load failing partway leaves the previous tm contents in place. Since tm is only replaced after the loop, that probably holds.